The log panel needs a data source for its messages, and the holder that should supply them cannot do the job. It only knows the LegoNxtView type and records "sensors" and "motors". It gives no way for a panel to subscribe or to read back what has been stored. The panel expects to ask its data manager for a list of entries, each one a flag plus text, so it can show plain lines and marked error lines. Any GUI component should be able to register for updates. Until then the log tab has nothing to read.

Today this class keeps a list of two-element entries and a list of listeners. addSensor stores {false, name} and addMotor stores {true, name}, and after each add it calls show() on every listener, cast to LegoNxtView. dispose() calls dispose() on each listener the same way, then clears the list. The constructor takes an AppData argument it never uses. Nothing lets outside code put a listener into that list or read the entries. So although LogPanel now registers itself and iterates getEntries(), this class cannot serve as its source.

The data shape already fits. LogPanel reads element 0 as a Boolean error flag and element 1 as the text, which is exactly what is stored. I will keep that pair format and not invent a new entry class. I will rename the two adders to addEntry and addMarkedEntry and reword the comments to match. I will add addListener and getEntries. Listeners will be cast to GuiComponent, which LogPanel implements, rather than to a concrete view type. The constructor will take DataManager, still unused, to match how the other data holders are now built. getEntries returns the live list, so callers see every add without copying. Duplicate texts stay allowed.

Anything that still calls addSensor or addMotor, or passes AppData here, has to be updated. It is probably worth checking that every registered listener really implements GuiComponent, or the casts will fail at run time. A test should pin down the following. addEntry stores {false, text} and addMarkedEntry stores {true, text}. Each add calls show() once per listener. dispose() disposes and drops all listeners. Adding or registering after dispose trips checkNotDisposed.